The shared modules this screen depends on were reorganised. Navigation helpers, the router, the click tracker, the rich-text span builder and the normal dialog now live in different packages and have slightly different calling conventions, so the activity error fragment no longer compiles. Bring it in line with the current APIs so the app builds again. Nothing visible may change. Brand-activity clicks and shares must still report the same event codes and data, including the category for promotion category pages. The share route and its arguments must stay the same, and the exclusion confirmation dialog must keep its text and styling.

Today the fragment imports `findActiveNiFragment` from `app.base.core.page`, `openInFragment` from `app.base.core.router.nav` and `ClickTracker` from `app.track.click`. Those packages are gone after the module reshuffle. The replacements are `app.navigation`, `app.shield.router` and `app.track.core`. Neighbouring screens are being moved the same way: status-bar height becomes a `Context` extension, bitmap loading gets a new helper name, and a getter-style call becomes a property. So this is a mechanical port, not a behaviour change, and I want to keep it that way.

The tracking blocks depend most on the new shapes. `findActiveNiFragment` used to take the calling fragment. The new one takes no argument, so it presumably resolves the active page by itself; whether it looks at this fragment's host or at something global is worth a quick check. Inside the `apply` block the implicit receiver is the found fragment, not `ActivityErrorFragment`. That is why `pageId` and `pageTag` still mean the destination page's values after navigation, which is what the comment describes. Those members now have to be reached as `getPageId()` and `getPageTag()`, probably because they are declared as functions rather than properties. Because they resolve against the innermost receiver, the event codes keep coming from the active page. The suffixes must stay exactly as they are: ".8.9.0" for a card click and ".8.10.0" otherwise on the route click, and ".8.102.0" with `category_id` for `PromotionCategoryFragment` versus ".8.11.0" for everything else on share.

For the share route, the new `openInFragment` apparently wants a non-nullable value map, so the argument map becomes `HashMap<String, Any>`. The values are `true`, `model.activityId` and `1`. That only type-checks if `activityId` is non-null on `HomeActivityBrandModel`, which still needs a look. If it is nullable I would rather fail at compile time than silently drop the key.

The rich-text DSL's finishing call was named `a()` and is now `build()`. It is used in two places: the struck-through price span and the dialog's confirm button text. Both only need the rename. `RichTextBuilder` is now a plain object in `app.text` whose `buildRichText` takes server tags. It is a separate helper, so I should make sure the existing import of it still resolves and not start using it here.

The `NormalDialog` instance no longer exposes `title`, `content`, `confirmBtnText` and `isCentered` as writable properties, so I switch to `setTitle`, `setContent`, `setConfirmBtnText` and `setCentered(true)`. The strings "温馨提示" and the long exclusion notice stay byte-for-byte the same. The confirm button keeps `colorC82519` at scaled size 16. The dialog is still built only when `isExcluded` equals 2, and it is still shown through `showConfirmPopup()`. Re-shelving stays silent and the event is posted afterwards as before.

Beyond compiling, a test should pin down the attribution. After a route click with `isClickCard` true, the tracker receives the active page's id with ".8.9.0", its page tag, and a map holding `activity_id`, plus `category_id` when the page is a promotion category. Share on a promotion category page reports ".8.102.0" with both keys, and on other pages ".8.11.0" with only `activity_id`. When no active fragment is found, nothing is tracked. The share route must receive `isActivity`, `activityId` and `channel` = 1. The dialog appears only for `isExcluded == 2`, with its title and text intact.